Data imports for users, organizations and roles misbehave in three ways. Each job checks rows against required columns that belong to a sales import (区域代码, 收银时间, 门店代码), so the real required columns are never checked. An .xls upload gets its rows saved but then fails while the result file is written. And an upload that cannot be stored on disk should end in a reported failure rather than leave the import hanging. Each import should check its own required columns, handle .xls and .xlsx end to end, and report every failure.

Each import job reads the upload with WorkbookFactory, which accepts both .xls and .xlsx. After the rows are processed it copies the upload to a _back file and reopens that copy with new XSSFWorkbook to add the 处理结果 and 原因 columns. XSSFWorkbook reads only OOXML, so an .xls upload has its rows saved and then throws. The exception lands in the catch block, which calls reportException and completes with a null file name. The user sees a failed import even though the data went in. The org job's own comment already admits this.

The required-field list is the same in all three jobs: "区域代码", "收银时间", "门店代码". It looks carried over from an unrelated sales import. Required columns are matched by header text, so for these modules the check does nothing unless a sheet happens to have such a header. My test for orgs even relied on a 门店代码 column to get a failure. I'll give each job its real keys: 组织代码 and 组织名称 for organizations, 角色名称 for roles, and 用户代码（登录名） for users. That way a row missing its name or login fails with "<header>不允许为空" in the reason column.

For the back file I'll reopen the copy through WorkbookFactory too and work against the ss.usermodel interfaces: Workbook, Sheet, Row and Cell. The result is then written in the upload's own format. I could branch on the extension and pick HSSF or XSSF, but WorkbookFactory already sniffs the content. The first read uses it too, so both reads behave alike. While I'm in here I'll open each input stream in try-with-resources, put the output stream in try-with-resources, and close both workbooks. At the moment neither input stream is closed, and the output stream is closed with a plain close() call. The FileCopyUtils.copy call takes fresh streams, and I believe Spring's copy closes them itself, so I'll leave it as it is.

The storage case is separate. When the upload can't be written, for example because a directory already sits at imports/<date>/<importId>/<fileName>, the import should still end with an exception text in the report and a null fileName. The polling loop in the test should also finish instead of spinning. The controllers that receive importdata.thor need a look to confirm how a failed store reaches Schedules. I expect they need to report the exception and complete the schedule when that happens.

For the tests, the workbook builder takes any Workbook, so I can hand it an HSSFWorkbook, and runImport takes an explicit importId so a test can block that exact path beforehand. The cells helper has to read the back file through WorkbookFactory, since it may now be .xls.

The role test should upload roles.xls. It should assert two successes and also 成功 in the first result column of the back file. That proves the back file was written, not just that rows were saved. The org test should drop the organization name on one row and expect "组织名称不允许为空" as the reason. The user test should add a row with no login and expect "用户代码（登录名）不允许为空", while the other two rows still count as successes. The new storage test should loop over user, organization and role, create the blocking directory first, and assert that the exception is textual and fileName is null for each module. Empty rows should still get no result cells, and that check stays as it is.